Serializable model classes build their lazy child-serializer arrays through an opaque helper, `kotlin.a.a`. It hides what the code does, and other classes use the standard Kotlin API. These arrays should call the public lazy factory instead, so the code reads plainly and stays consistent.

Right now `SERIALIZERS` in FullTextSearchResponsePayloadAdverts holds three lazies. Each is made by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerInit` built with 18, 19 or 20. The doc comment already says what happens: under PUBLICATION mode, concurrent first reads may run the initializer more than once, but every reader sees one published value. The call site just doesn't say that. It goes through an unclear name instead of the public `kotlin.LazyKt.lazy(mode, initializer)`, which takes the same arguments. That public call is probably what `kotlin.a.a` stands for, though I should confirm it.

The fix is to swap in `kotlin.LazyKt.lazy` and keep the mode, the initializer classes, their arguments and the array order. That way the comment still holds and the serializer slots keep their indices. I am not changing the threading mode or dropping laziness, because the comment describes exactly this behaviour. The same replacement applies to the other serializer arrays, such as ItemSection, ItemContainer and EcomboStatusConfig. Several of those also move equality checks to `Intrinsics.areEqual`, which needs that import.

A test should pin down two things. Each slot must resolve to the same serializer as before. Repeated `getValue` calls must return the same instance.